Places and POIs in search results carry their coordinates in different shapes: a place has separate latitude and longitude plus a separate point, and a POI has loose latitude and longitude. The search screen should work with one consistent coordinate representation for both kinds of result, so planning and map display stay aligned.

Right now SearchScreen builds a PlannedPoint from result.place.lat and result.place.lon, or from result.poi.lat and result.poi.lon. When not planning, it passes result.place.point to onShowPlaceOnMap. The place and POI models now expose a single geo point, probably a GeoPoint, in place of the loose fields and the separate point. These reads therefore have to come from that one field. Otherwise the screen stops compiling, or it could read two coordinate sources that drift apart.

I keep PlannedPoint's constructor as it is and unwrap lat and lon from the position. Changing PlannedPoint to take a point directly is tempting, but it is probably used in other places, and that would widen the change. For the map call I pass the position straight through. I still need to check that onShowPlaceOnMap's parameter type matches it. The id, the name and the POI's "POI" fallback for a missing name stay the same.

A test should pin down two things. A planned point from either kind of hit should carry exactly the position's lat and lon. Show-on-map should receive the place's position unchanged.